The app-start test blows up when the application class isn't part of the build yet. It crashes with an error instead of being skipped cleanly, and teardown then fails again on an unset backend. The test should skip with a clear hint pointing to the README. It should also run the app with the device reported as online.

Right now startBackend in the companion object unconditionally starts a Backend on port 0 and sets the dratedex system properties. stopBackend is an expression body that calls backend.stop() directly. When com.dratedex.MainApplication isn't compiled in, the Robolectric run can't proceed, and the test errors out instead of being reported as skipped. The teardown has a second problem: backend is a lateinit, so if setup bails early, stopBackend throws an uninitialized-property exception that hides the real reason. I'll probe for the class with runCatching around Class.forName, print a one-line hint referring to the README, and then call Assume.assumeTrue. I'm not failing hard, because a missing app class is an expected state of the build, not a regression. The check has to come before the backend starts so nothing is left running.

stopBackend becomes a block that checks ::backend.isInitialized before stopping. In start(), I call Device.online(app) right after getting the application, so startup sees connectivity. That helper lives elsewhere and its behaviour still needs a look. A test should confirm that a build without MainApplication reports the class as skipped, not failed, and that teardown doesn't throw.